The contacts list misbehaves in several ways. After searching, clearing the search does not bring back the full list, because the search results replace the loaded contacts. Coming back to the screen after its view is recreated can leave the list empty. The fast-scroller letters jump to the wrong rows once the list has changed. Tapping call on a contact with no phone number crashes. The "no contacts" message can stay visible after contacts have loaded. The list should stay correct through searching, clearing and view recreation, and calling should be safe.

Right now the fragment observes `sharedViewModel.searchText` with `requireActivity()` as the lifecycle owner. That observer lives as long as the activity, not the fragment's view. Each time the view is recreated, another observer is added, and the old ones keep running against a binding that may no longer be valid. Switching to `viewLifecycleOwner` ties the observer to the current view, so it is removed when the view goes away. Inside that observer, the T9 search callback assigns its results to `allContacts` before handing them to the adapter. `allContacts` is meant to be the full loaded set; it is built from `contactList.values` after loading, and then `filterContacts` is called with the current search text. Once a search overwrites it, the empty-query branch probably has only the last search results to show, so clearing the search does not restore everything. I will pass `searchedContacts` straight to `adapter.updateContacts` and leave `allContacts` alone.

The adapter setup in the list-building function is guarded by `!::adapter.isInitialized`, so it runs only once for the fragment instance. But the fragment can outlive its view. When the view is rebuilt, `binding.recyclerView` is a new widget with no adapter and no layout manager. The guard still says the adapter exists, so only the items get swapped and nothing is attached. That is why the list comes back empty. I will also run the setup when `binding.recyclerView.adapter` is null. This keeps the point of the guard, which is not registering the fast-scroller callbacks twice on the same view, and still lets a fresh view get attached.

The fast-scroller callback looks up the target position with `contactList.indexOfFirst`. It captures the `contactList` from the call that created the adapter. Later calls only swap items, so after filtering, the indicator letter is matched against stale data and the scroll position is wrong. I will store the current list in a new field, `fastScrollItems`, every time the list is built, and have the callback read that field. I could register the callback again on each call, but the comment on the guard exists to avoid exactly that.

The call-button handling registers `setOnMoreClickListener` twice. The second registration probably replaces the first, so the `numbers.toString()` version is dead code. The live version calls `phoneNumbers.first()`, which throws for a contact with no numbers. I will keep one listener, take the number with `firstOrNull`, and return from the lambda when there is none. That contact then simply does nothing on tap, which seems better than a crash. I will also keep the analytics event inside it. Separately, after contacts load, nothing hides `llNoContacts`, so I will set it to `GONE` when `allContacts` is non-empty. I still need to check which code shows it in the first place.

Tests should check the following. After a search and then clearing the query, the full contact count comes back. After the view is destroyed and recreated, the recycler has an adapter and shows items. After filtering, a fast-scroll letter maps to that letter's header in the filtered list. Tapping call on a contact with no numbers does not crash and does not start a call. And after a non-empty load, the empty-state view is hidden.